In MyJiaoLiuListAct, the local that holds the list fragment is named addEditTaskFragment, though the screen has nothing to do with adding or editing a task. The misleading name makes the code harder to follow. The variable should get a neutral name that says what it holds, and behaviour should stay the same.

The activity asks the support fragment manager for whatever sits in R.id.vp and casts it to MyJiaoLiuListFragment. Only when that lookup returns null does it create the fragment with newInstance() and hand it to ActivityUtils.addFragmentToActivity. That guard is correct, and the existing comment explains it: after recreation the manager restores the fragment, so adding another would stack two. The only problem is the local's name, addEditTaskFragment. It doesn't describe a list screen, and it makes a reader look for task-editing logic that isn't there.

A plain rename to fragment fixes this. The type already says which fragment it is, so a longer name adds nothing. The lookup, the null check, the container id and the comment all stay as they are. PinLunListAct and ShangbaoListAct use the same pattern with the same stray name, so I'm renaming them too for consistency. Since nothing changes at runtime, no new test is needed beyond the usual check that a restored activity still holds one fragment in R.id.vp.